On devices without Google Play billing, the Pro screen is a dead end. Pressing buy only shows a "billing unavailable" toast, even though the server already offers a web checkout through PayPal and WebMoney. When the server's web pricing is available, buying Pro should open a choice between those two methods and send the user to the server's payment page for the new order. After the page reports success, the screen should refresh the account so Pro status appears right away. Users who cannot use Google Play otherwise have no way to upgrade.

Today `onBuyClick` looks up the `ProductDetails` for the selected plan in `productDetailsMap`. If none is found, it shows `billing_unavailable` and returns. The view callbacks `webMoneyCreate(Map)` and `buildOrder(OrderRequestInfo)` are empty, so even if the presenter created a web order, nothing would happen. The activity never asks the server for web prices. The web order model `OrderRequestInfo` has no fields at all, so there is no order id to send the user to.

The pieces for a web flow mostly exist already. `PayPopup` takes a `PriceParentInfo` and a listener that returns a method code. The presenter has `paypalCreate` and `webmoneyCreate`. `PaymentWebViewActivity` loads a page and posts a `PayEvent` from its `onPaySuccess` bridge. However, `PayPopup` types its product detail with unclear names (`t_2`, `p_2`), and `PaymentWebViewActivity` posts through `EventCenter` and uses a `Formatter` helper. To wire these together, I'll move `PayPopup` to the real `ProductDetails` API and have the web view post on greenrobot's `EventBus`, so the activity can receive the event with `@Subscribe`. I'll also replace the helper-based back handling with direct `goBack`/`finish` references, and the user-agent suffix with plain concatenation.

In the activity, I'll fetch `DataManager.getPrice()` during setup and keep the result in a field, setting it to null on error. The fallback then applies only when Play details are missing and web prices are known. Otherwise the existing toast stays. I considered always showing the popup when details are missing, but without prices it would have nothing to show. `showWebPay` creates the popup lazily, passes null details and `showGoogle` false, and maps the "webmoney" code to `webmoneyCreate`. Any other code goes to `paypalCreate`. Both order callbacks go through one `openCheckout` helper. It builds `pay_page_url` plus the `orderId` query and launches `PaymentWebViewActivity` with `GET`. `OrderRequestInfo` gains an `orderId` getter, and the WebMoney map is read under the same key.

There are some edge cases. If the user taps buy before the price request returns, `priceInfo` is still null and they get the toast. That is acceptable, but worth knowing. If the server leaves out `orderId`, the URL will carry "null", which probably deserves a guard later. The `@Subscribe` handler only fires if the activity is registered with `EventBus`. I still need to check whether `BaseThemeActivity` registers subscribers, or whether this class must do it in its start and stop methods. On `PayEvent` I call `presenter.getUserInfo(true)` so the membership display refreshes. The price subscription isn't disposed, so its lifecycle needs a look too.

Tests should cover four cases:
- Missing Play details plus loaded price info opens the popup. Missing details with no price info still shows the toast.
- Choosing "webmoney" calls `webmoneyCreate`, and any other code calls `paypalCreate`.
- `buildOrder` and `webMoneyCreate` both launch the web view with the expected `orderId` in the URL.
- A posted `PayEvent` triggers a forced user-info refresh.